Event details come back from the server with a website, Facebook and Twitter handles, a hashtag, an info text, the user's first ticket (status, order, number, paid or free), and flags for ended, live, ticketed, agenda, speakers, sponsors and exhibitors. Today the event-info object has no proper place for any of these. They get parked in unrelated slots such as the name, location, date and notes. The Facebook and Twitter buttons then read "name" and "location" to find their IDs. The event info should hold each of these values under its real meaning so screens read the right data.

Right now `EventInfo` has only generic setters, like `setHidden`, `setHostName`, `setName`, `setLocation`, `setDate`, `setNotes`, `setCount`, `setTime`, `setGoing`, `setInvited`, `setImageUrl`, `setFavorite`, `setReminder`, `setCheckedIn`, `setCanShare`, `setCanComment` and `setShared`. `EventDetailsTask` and `EventDetailsActivityNew` reuse them for the event's own data. The Facebook handle goes into name, the Twitter handle into location, and the ended flag into hidden. The activity then passes `eventInfo.getName()` as the Facebook ID and `eventInfo.getLocation()` as the Twitter ID. It works only as long as every writer and reader agrees on the same hidden mapping. Any code that reads name, location or hidden for their real meaning gets social handles or the ended flag instead. `Event` has the same problem (cover image in host name, video in description, address in venue), and that is being fixed alongside.

I could just document the mapping, but that keeps the trap. Instead I want `EventInfo` to carry its own fields: website, facebook, twitter, hashtag and info; the first ticket's status, order, number, paid and free; and ended, alive, ticketed and the four has-section flags. I'll give each a setter, and add getters where a reader already exists: `getFacebook`, `getTwitter`, `hasAgenda` and `hasSpeakers`. The remaining readers can get getters when someone needs them. The ticket status is an int, so `setStatus(int)` sits beside the existing `setStatus` that takes an `AttendanceStatus`. I need to check that these two overloads write different fields and that the call in `EventDetailsTask` resolves as intended.

Both writers, the task and the activity's saved-state path, have to switch to the new setters. So do the Facebook and Twitter click handlers. I should also search for any other readers of the old slots. `EventInfo` is `Serializable` and may be restored from saved state or the cache, so objects stored before this change will probably come back with the new fields at their defaults. That still needs a look. A test should parse a sample response and check that facebook, twitter and ended land in their own fields, and that name, location and hidden are no longer filled.